When the LED test ends, the LEDs are not restored to the brightness they had before it started. Only one character of each saved value comes back, so a red or green LED at, say, 255 ends up at a different level. Leaving the test with Back or Home can also run the exit handling more than once for a single press. And while the Pass/Fail dialog is up, Back can dismiss it and leave the test with no answer. The original brightness should come back exactly, one press should end the test once, and only an answer should close the dialog.

To save the starting brightness, the code calls read() on mRedReader and mGreenReader. That returns one character code, not the number in the file. RestoreLedValue then passes the int to write(int), which writes that single character back. So the round trip only preserves the first character of the brightness text. A value of "255" is written back as "2", which is the "saved first character" the doc comment admits to. The fix is to read the whole first line and parse it as an integer, trimming any surrounding whitespace. On restore I write String.valueOf of that integer, so the LED gets the decimal text it expects. BufferedReader needs importing. I'm keeping the existing FileReader fields and wrapping them rather than reopening files, and I'm updating the doc comment to say "brightness".

Parsing brings new ways to fail. readLine can return null on an empty file, and parseInt throws NumberFormatException on unexpected text. I still need to check that the surrounding try in the file setup catches those, not only IOException. Otherwise a bad sysfs file would crash the test instead of letting it run without LED control, as the existing comment promises.

In dispatchKeyEvent, HOME and BACK call destroy_2 for every event. That means both the down and up of one press, plus any repeats, so teardown runs several times. Gating it on ACTION_UP makes one press end the test once. Returning false stays the same, so the event still carries on being handled.

The dialog already ignores outside taps, but Back still cancels it. I'm adding setCancelable(false) and extending the comment to cover Back. The vibrator and backlight tests need the same guard, and the sensor tests have related dialog-lifecycle fixes. A test should pin down three things. A brightness file holding a multi-digit value is restored to exactly that text on exit. A single Back press triggers destroy_2 once. Back while the dialog shows leaves it open.